Several screens and view models post their request start back to the main thread through the utility library's general `Utils` class after encrypting a body in the background. That entry point should no longer be relied on. These hand-offs should go through the library's thread helper so the code keeps building and behaving the same.

Right now `OrderActivity` encrypts a `MyOrderBody` on the single-thread pool. It then calls `Utils.runOnUiThread` to go back to the main thread, check that `mActivity` is still alive and start the request. Many view models and activities use the same pattern. The blankj utilcode library probably now treats `ThreadUtils` as the proper home for main-thread posting, and the `Utils` variant is probably deprecated or gone in the version we target. So I am switching every call site to `ThreadUtils.runOnUiThread`. I am not adding a project-level wrapper, because one would add a layer with no extra behaviour.

The lambdas stay exactly as they are, including the destroyed-activity guards. I add the `ThreadUtils` import where the short name is used. Where a class uses fully qualified names, I change those in place. I leave the `Utils` import alone for now, though it may be unused in some files and still needs a look. A test should confirm the guarded request still runs on the main thread and is skipped once the activity is destroyed.